The comments in the server facade classes (LoginRepository, BoredMeetApi, ApiClient and others) point at a numbering that is not defined anywhere in the code. Section headers read like "area 9: push entries" or "area 15: pay". The class Javadoc says the calls "come in with the screens that use them", which describes how the file was built up rather than what it does. These should be cleaned so the comments describe only the code itself.

Today LoginRepository groups its endpoint methods under line comments such as "// area 9: push entries", "// area 15: pay", "// area 19: the me tab (bank cards, real name, a class student's fee)" and "// area 13: restaurant for parents (food ordering)". The "area N" numbers refer to nothing a reader can find in the project. Because of them the grouping looks as if it depends on an outside scheme. The class Javadoc has the same kind of history remark: "its calls come in with the screens that use them". I'm keeping the topic words of each header and dropping only the numeric prefix. The descriptive part is still useful for finding a section. I'm shortening the Javadoc to say only that the class is the facade for "LoginRepository/<call>" endpoints, with the pointer to HttpHelper.

Deleting the section headers outright would lose the grouping hints, so I'm not doing that. Renumbering them would keep the problem. This is comment-only work, so no method signature or behavior changes and there is nothing for a test to pin. The same cleanup has to be done in BoredMeetApi, ApiClient and probably the other facades. That keeps the headers consistent; for example, "restaurant for parents (food ordering)" should read the same in both files where it appears. I'll grep for any remaining "area " prefixes afterwards.